When rate-screen tests run one after another in the same JVM, navigation in later tests breaks. ARouter keeps the first test's Application as its context. Each test's sign-in and screen navigation needs to work against that test's own Application, the way it would in a fresh app process.

Today signIn launches ActCommonLogon through AppRunner with a LOGON_TYPE of 2, fills in the seeded agent's phone and password, clicks the logon button and idles. Robolectric gives every test a new Application, but ARouter initialises only once per class loader. Its static context therefore still points at whichever Application the first test created. Any navigation() call made without an explicit context probably resolves against that stale Application. Activities started that way would belong to a dead environment, and AppRunner.next would not find them. This matters for multi-hop flows like the new rate-change record test: records, then detail, then invalid rates.

I can't re-run ARouter's init, because it guards against repeat initialisation. I also can't make every caller pass a context. So before each sign-in I set the private static mContext on _ARouter to RuntimeEnvironment.getApplication() by reflection. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of silently leaving the old context in place. The right check is running more than one rates test in one JVM and confirming that later tests still reach their target activities.